When a server call on the report-creation screen returns an error, the message shown to the user is often missing the server's actual text, or the error handling itself misbehaves. This happens in all three error branches of the screen. The error body is read more than once: once to parse it as JSON, and again when building the toast or the fallback message. Users should see the server's error detail, or the raw error text when it isn't valid JSON. Sibling creation screens (instructions, exams, virtual meetings, assignments) have the same pattern and need the same treatment.

In each failure branch, the code calls `response.errorBody().string()` to build a `JSONObject`. It then calls `response.errorBody().string()` again, either in the toast text or in the catch block's fallback toast. A response body like this is a one-shot stream. The first `string()` drains it, so a later call probably either fails or yields nothing useful. In the first branch this is worst: the success-path toast itself makes a second read. So even a well-formed JSON error probably ends up in the catch. The fallback there reads a third time, and the user gets a generic prefix with no detail. Since only `IOException` is caught around that last read, a failure of another kind would probably escape the handler.

The fix is to read the body exactly once into a local `errorText`, declared before the try so the catch can see it. It starts as null. I then parse and display from that string. In the catch, I use `errorText` when it was captured. I fall back to calling `string()` only when the very first read is what failed, so nothing was cached. I could drop the fallback read and show a fixed message instead. But keeping it preserves today's behaviour for that rare path, and it keeps the inner `catch (IOException ...)` valid, because the inner try still contains a call that can throw it.

Edge cases: if the body isn't JSON, the constructor throws after `errorText` is set, so the fallback toast shows the raw text. In the first branch, the key looked up is "status_Detail", while the other branches use "status_detail". If that lookup throws, the catch now at least shows the cached text instead of re-reading. Whether that casing matches the server still needs a look. If `errorBody()` itself is null, `errorText` stays null and the fallback hits the same failure as before, so that path is unchanged. In the second branch, `alertDialogOfflineMode` still runs only after parsing succeeds.

The same double-read pattern sits in the spinner-loading error branches of CreateInstruksi, CreateUjian, CreateVirtualMeeting and CreatePenugasan, so they get the identical change. A test should feed a non-2xx response with a JSON body and one with a plain-text body. It should then assert that each toast contains the body text, and that the handler neither throws nor falls through to an empty message.